On the product detail screen, switching back and forth between the parts list and the documents view misbehaves. Each time either view becomes visible, the screen starts listening to it again without dropping the old listener, so one navigation event can fire several times. Those listeners also outlive the screen. The parts view can also show results for the criteria it was first opened with rather than the one just chosen, and the screen loses track of which view is current after a new intent. Each navigation should act exactly once and show the criteria that was selected.

The activity hosts two fragments, PartsListFragment and ProductDetailsDocsFragment, and wires them together through Rx subjects. When it hears that the parts list is visible, it subscribes showDocumentsAction to partsFragment.refreshSubject. When the documents fragment is visible, it subscribes showPartsAction to documentsFragment.criteriaSubject. The code's own comment admits the problem: it subscribes each time the screen becomes visible and nothing unsubscribes. The fragments are reused once created, so every round trip adds another subscriber to the same subject. After a few switches, one emission runs the action several times, and the subscriptions still point at the activity after it is gone.

The fix I want is to keep the Subscription returned by each subscribe call in a field, refreshSubscription and criteriaSubscription. Before subscribing again I unsubscribe the previous one, and in onDestroy I unsubscribe both before calling super. I considered subscribing only once when the fragment is first created. But the subscribe calls live in the visibility callback, and the fragment instances can change, so replacing the subscription at that point is the least intrusive change. A CompositeSubscription would collect everything, but it would not give me "replace the previous one", which is what each visibility event needs.

The second bug is in showPartsAction. It sets criteriaKey from the emitted value, but the existing comment says prepareFragment prefers the extras. A non-null "partsListCriteriaKey" extra left over from the launching intent therefore overrides the new key. I will not reorder the precedence inside prepareFragment, since I would need to re-check every caller that depends on extras winning there. Instead I write the new key into getIntent() as "partsListCriteriaKey", so the extras and the field agree. For symmetry, showDocumentsAction stores its key as "documentsCriteriaKey". I will update the comment to match the new behaviour. Storing the key on the intent probably also helps if the intent is read again later, but I still need to confirm how prepareFragment reads the documents key.

Third, currentFragment is not kept in step. onNewIntent replaces the intent and pops the back stack, but leaves currentFragment stale. I will read it from the new intent's extras, and fall back to an empty string when there are no extras, though extras without a "currentFragment" key still give null. showFragment will also record the fragment it is about to show, so the field always reflects the screen on display.

On edge cases: both subscription fields start null, so the unsubscribe guards must check for null. In onDestroy, one of them may never have been set. Unsubscribing a subscription that has already ended should be harmless in RxJava 1. The documentsFragment.criteriaKey fallback, which keeps the fragment's own value when the activity's key is empty, stays as it is. The resetSubjects call in the existing cleanup also stays.

For tests, I would switch between the parts and documents views several times, then emit once on refreshSubject and once on criteriaSubject. Each should trigger exactly one transition. After the activity is destroyed, neither subject should have an active subscriber from it. Another test should launch with a "partsListCriteriaKey" extra, emit a different key from the documents fragment, and check that the parts list receives the new key. A new intent carrying "currentFragment" should update the tracked fragment, and a new intent with no extras should leave it empty rather than crashing.